The coroutine code in this file calls helpers through local wrapper classes (CoroutineBuilders.withContext, CoroutineUtil.areEqual) instead of the Kotlin and kotlinx.coroutines runtime entry points. These calls should go straight to the standard runtime, so behaviour matches the libraries' own semantics and the project no longer depends on those wrappers. Behaviour should stay unchanged.

In the migration coroutine, the label-3 step builds a ConstraintWorkerCoroutine and passes it to CoroutineBuilders.withContext under this.scope. It then compares the loaded value with the result using CoroutineUtil.areEqual. An equal result skips the write. Otherwise snapshot is cleared, the result goes into pendingData, and the coroutine moves to label 4. I want the withContext call to go through kotlinx.coroutines.BuildersKt and the equality check through kotlin.jvm.internal.Intrinsics.areEqual, adding imports for both. The suspension check against coroutineSingletons and the label bookkeeping stay exactly as they are.

The same move is happening elsewhere. In other files, launch$default calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Collection helpers move to CollectionsKt and closeFinally moves to CloseableKt. The remaining files still need a look, and so does whether the old wrapper classes can be deleted once nothing calls them. Intrinsics.areEqual is null-safe equals. A test should pin down two things: an equal transform result performs no write, and a different result, including one where either side is null, reaches the label-4 write and returns pendingData.